In the category tab edit screen, the "other tabs" section is wrong. It is meant to show the tabs the user has not added yet. Today it can also list tabs that exist only in the user's own list, or it can break when the full tab list is missing. It should show the full tab list minus the user's tabs.

Right now otherTabs is built as the symmetric difference of CategoryFragmentBeifen.cachedTabs and myTabs. That keeps every tab that sits on only one side. So a tab the user has but that is no longer in the cached full list ends up in the "other" section. It then shows in both sections, or it shows as something the user can add even though they already have it. What I want is a one-way difference: everything in cachedTabs that is not in myTabs.

I'll start from a fresh ArrayList, add cachedTabs only when it is not null, and call removeAll(myTabs) only when ListUtils.isNotEmpty(myTabs). That covers a null cache, which gives an empty list, and a null or empty myTabs. removeAll depends on CategoryTabBean equality, so I still need to confirm that equals matches what symmetricDifference relied on. A test should check that a tab present only in myTabs never appears in otherTabs, and that a null cachedTabs gives an empty list.